FloorPlan's serialized forms don't match. The JSON output writes the bounds under all-lowercase keys ("xmin", "xmax", "ymin", "ymax"), while the XML uses camelCase xMin/xMax/yMin/yMax. The XML also writes the file attribute unescaped, so special characters in a filename break the document. Both formats should be consistent and well-formed.

Today the JSON method puts xMin, xMax, yMin and yMax under lowercase keys. Its other keys ("file", "name", "geoHeight", "floor") and the XML attributes already use the field names, so the bounds are the odd ones out. I'll rename those four keys to camelCase so both formats share one naming scheme. I should check whether anything in the project reads these lowercase keys back, such as a JSON constructor or some parsing code. Any such reader needs to change with this, or previously saved JSON will lose its bounds.

In the XML builder, name already goes through Utility.escape but file doesn't. A path containing a quote, ampersand or angle bracket would produce broken attribute markup. Escaping file the same way as name is the direct fix. A test should serialize a FloorPlan whose file contains such characters and check that the XML parses and round-trips the value. It should also assert that the JSON has xMin/xMax/yMin/yMax and not the lowercase keys.